The Effect class still calls helpers by names that the rest of the code no longer uses, so it falls out of step with the other actors and breaks the build. It asks the world for its position, draws sprite-sheet strips through the renderer, starts the screen flash and drops the pair of bonus items, all under the old names. The old event names also hide what the calls do. Effect should use the same names as the rest of the project, its comments should describe the real behaviour, and every effect should look and act exactly as it does now.

Right now Effect places most of its types in the constructor at world.getCoordinate(0) and world.getCoordinate(1) plus baseX and baseY. In paint, the strip-based types draw through Renderer.drawRegion. Each call passes a sprite id, the source x and y (usually frame times the cell size), the cell width and height, an anchor of 20 (36 for type 51), the sequence as the transform, and 13 and 0. Type 7 calls gameState.postEvent(6, 0) once, in the constructor. Type 51 calls gameState.sendEvent(13, …) twice when frame reaches 64.

The other classes have settled on one set of names, and Effect is the one left behind. PlayerEntity and WizardActor already read positions with getCoord. Their region draws by numeric id now go through Renderer.drawImage, while drawing a Sprite object becomes drawSprite. So drawRegion in Effect has to become drawImage with the argument list unchanged: short id, x, y, source x, source y, width, height, byte anchor, byte transform, 13, 0. I still need to check that the drawImage signature really has that order. A swapped source or size pair would compile and draw garbage. The main.Particle import also goes. Effect still builds particles with new Particle(world), so that class probably now resolves from Effect's own package. I'll confirm nothing else still imports it from main.

The two game-state calls get names that say what they do. The type 7 call starts the flash the same way a key tap with code 6 does, so it becomes onKeyTap(6, 0), and its comment talks about the flash starting once. The type 51 calls create items. The array x + 5, y - 80, 6, 13, 0, 0 or 1 has the same shape as the one WizardActor gives PeachItem (position, 6, 13, 0, direction). So those calls become addItem(13, array), and the comment says items rather than events. WizardActor's object-taking add is now addFloatingItem. I need to confirm that addItem with an int and an int array does not collide with another overload.

I'm renaming the call sites and not keeping the old names as thin aliases. Two vocabularies would keep drifting apart. The drawImage swap makes an alias risky as well. A stale call written for the old meaning should fail to compile, not quietly bind to a different method. A plain rename keeps each call site a one-to-one substitution that is easy to review.

Behaviour must not move at all. Every type that was placed relative to the world position stays that way. Types 11 and the base-only cases keep their raw baseX and baseY. Type 7 still adds the renderer clip origin. In the update path, type 54 with variant 6 keeps re-reading the world position each tick. The type 50 table must still only be indexed below 7, and update's modulo 7 keeps that true. The type 51 table has 80 entries, and frame stops at 72. The item drop still fires exactly when frame == 64, so it happens once. The default paint branch still needs a non-null sprite. None of these guards should be touched.

A test should build each world-relative type against a stub world with known coordinates and check x and y. It should check that type 7 triggers exactly one onKeyTap(6, 0) at construction and none during update. It should check that type 51 produces exactly two addItem calls, both at frame 64, differing only in the last element. Paint should pass the same numbers as before, for example type 4 at frame 2 reading source x 76 with a 38 by 43 cell. A full build should turn up any leftover use of the old names in this file or the others.